The view-binding classes for the item card layouts do not build. ItemCard102Binding and its sibling bindings refer to resources through imports of `cn.daltefen.shrd.R$id` and `cn.daltefen.shrd.R$layout`. Java source cannot name the nested id and layout classes of the app's `R` class that way, so compilation stops at these files. They should refer to layouts and view ids the normal way, through `R`. Inflation, child lookup, the missing-view error and the attach-to-parent behaviour must stay exactly as they are today.

ItemCard102Binding imports `R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.item_card102`. `bind` uses `R$id.card_image`, `close`, `cover_container`, `desc`, `iv_delete`, `line`, `recomend`, `title` and `water_mark` inside the `missingId` block. The `$` form is how a nested class is named at the bytecode level, not how Java source names it. The resource id and layout classes are probably nested inside `R`, so these imports don't resolve and the class doesn't compile. The sibling bindings have the same problem: ItemCard101ChildBinding, ItemCard104NegBinding, the fake status bar bindings, the one-line bindings, LoadingViewImagePreviewBinding and InventoryMultiUserLayoutBinding.

The fix is to import `cn.daltefen.shrd.R` once and write `R.layout.*` and `R.id.*`. Importing `R.id` and `R.layout` as nested classes would not compile in `bind`, where the `id` variable obscures the `id` class. I'd rather not anyway, because bare `id.desc` would be read as a field of the local `int id` variable in `bind`. Using qualified `R.` references also matches what view binding normally produces.

Only the references change, not the logic. The lookup order in `bind` stays the same, and so does the behaviour where `id` holds the last id tried, so the missing-view message still names the first missing child. `inflate` still passes `false` and calls `addView` itself when asked to attach. Some layout names, such as `F2`, `u0`, `t0`, `q6`, `i6`, `t6` and `r6`, are unclear. I keep them as they are and only check that each one exists in `R.layout`, because renaming them is a separate decision. The other binding classes in the project probably have the same imports, so I'll search for every `R$` reference and fix them all together.

The main check is that the module compiles. Beyond that, a test should inflate `item_card102` and confirm each field is the view with the matching id. It should also call `bind` on a root missing, say, `close` and `line`, and confirm the exception names `close`. A smaller test should confirm that the single-view bindings return the root itself as their named view.